The floor plan screen wires its click handlers to the wrong listener classes. The listener that takes a kind number first and handles the marker, floor button and attributes clicks now goes by one name, and the book-button listener goes by the other. The floor plan still uses the old names for both, so it no longer matches the rest of the app. It should follow the current naming, with every click (marker, floor switch, attributes, book) working exactly as before, so the screen builds and behaves the same.

Today FragmentFloorPlan builds three handlers with SelectionClickListener, each taking a kind first. Kind 4 is the selection marker, with binding, selectedResources and the fragment. Kind 2 is the floor fab, with the fragment, floors and floor. Kind 3 is the attributes view, with the card, the fragment and colleagueByMySelf. The book button uses BookingClickListener, which takes the fragment, slotDesks, selectedTeamMembers, floor, selectedSlots and a trailing 2. Elsewhere BookingClickListener is now imported from app.ui.listeners, and error handling moves to TaggedFunctionAdapter. This looks like the two listener names being swapped across the project, so this fragment's references point at the wrong classes.

The fix is to swap the names at the four call sites and keep every argument and every kind value as it is. I could keep the old spelling with import aliases, as another file does for FloorOptionModel. But aliasing two names that simply trade places would leave this file reading opposite to the rest of the code. That invites later mistakes, so direct references are better. This file's imports probably need a look too, because the package of BookingClickListener seems to have moved.

The main risk is that the renamed kind-first listener maps kinds 2, 3 and 4 to different branches than before. I still need to check its dispatch, and check that the book-button listener still reads 2 as the same mode. A test should click a resource marker, the floor fab, the attributes view and the book button. It should confirm each one does what it did before, and that the book button's enabled state still depends on a non-empty selectedResources and at least one selected slot desk.